The coroutine helper code in this class is hard to follow because the types it works with have short, unclear names. Reading the resume path, the scope factories or the dispatcher wrappers means looking up each class to learn that one is the dispatched-continuation wrapper, another the exceptional-completion holder, another the per-thread event loop, and so on. Even the doc comments inherit these names and explain little. The types involved should carry names that say what they are, across every file that uses them, so this code reads on its own. Runtime behaviour must stay exactly as it is.

Today `resumeCoroutine` checks whether the continuation is an `nk0`. If it is, it pulls the dispatcher from `l` and the inner continuation from `m`. It turns the result into either the result itself or an `o20` wrapping whatever `pg3.a` extracts, with `handled` false. It then either dispatches or falls back to the event loop from `h94.a()`, which is an `mv0`. Its counter `k` at or above 4294967296L means queueing through `X`. Further down, the undispatched path asks `yl.U` for a `ti4`. `createScope` and `createMainScope` return `s80`, and the latter builds its job as a `w14` from `qz2.c()`. `dispatchSafely` and `isDispatchNeededSafely` wrap any throwable in an `mk0`. None of these names tells a reader anything, and the doc comments mostly just repeat them.

The fix I want is a pure rename of the types to names that match their roles. That gives `DispatchedContinuation`, `CompletedExceptionally`, `ThreadLocalEventLoop`, `EventLoop`, `UndispatchedCoroutine`, `ContextScope`, `DispatchException` and `SupervisorJobImpl`. The same pass covers neighbouring ones that readers hit next to them: `EventLoopImplBase` for `rv0`, `JobFinishing` for `vn1`, and `ChannelFlow` for `bw`, plus the collector types `ContextualFlow` checks against. I could instead keep the short names and add more explanatory comments, as the existing comments already attempt. But that leaves every declaration and `instanceof` check opaque, and the comments drift. Renaming the types makes the comments read correctly without extra prose.

I am deliberately limiting this to type names. Fields like `l`, `m`, `n`, `k`, `o` on the dispatched continuation, the method names `a()`, `X`, `S`, `U`, and helpers like `pg3`, `bq`, `yl`, `hj`, `x4` stay as they are. Renaming those is a wider change with more call sites, and I would rather keep this step mechanical. The text in the doc comments that mentions the old names gets updated to the new ones so nothing points at a type that no longer exists. One thing to keep untouched is the exception message built in the `DispatchException` constructor. It does not contain the class name, so it is unaffected, and anything matching on it keeps working.

Because these are top-level classes in the `unnamed` package, each rename moves a file and ripples outward. `hj.E` takes the job type as a parameter and `qz2.c()` returns it. `yl.U` returns and casts to the undispatched coroutine type. `ca0.of` constructs a scope. `EventLoop.X` takes the dispatched continuation. `AwaitContinuation.q` checks the finishing and exceptional states, and `ContextualFlow` extends the channel flow base. All of these have to change together or the build breaks. I also still need to search for any reflective or string-based reference to the old names, since the compiler would not catch those.

Edge cases are mostly about not disturbing logic while editing. The `exception == null` choice in building `sResult` must stay intact. So must the order that writes `dispatched.n` and `dispatched.k` before dispatching, the `>= 4294967296L` threshold, the `oldValue != bq.k` check guarding the `yl.U` call, and the `context.J(x4.c0) == null` test in `createScope`. The `try`/`catch` nesting that wraps then sneaky-throws in both dispatcher helpers also stays as is.

For tests, compilation across the project is the first gate. Beyond that, the checks should pin down that behaviour is unchanged. Resuming a dispatched continuation with a failed result should store a `CompletedExceptionally` with `handled` false. A dispatcher that throws in `S` or `U` should surface a `DispatchException` whose cause is the original throwable and whose message names the dispatcher and context. `createScope` should add an element only when none is present under `x4.c0`. Two calls to `createMainScope` should yield scopes with distinct job instances.